The two handlers in Coro that reload Web_Viewer1 with its "claro.html" page when Switch2 is on are harder to read than they need to be. Each one declares a result variable, fills it in one of two branches, copies Lit7 into a throwaway local, and only then returns. Because the two bodies are meant to be kept identical, this clutter makes it harder to compare them and to spot drift. The request is to simplify both bodies so the control flow reads directly, with no change to what they do or return.

Right now lambda3 and lambda5 both declare an Object obj with no value. Each asks the runtime whether the Switch2 property read through Lit4/Lit5 yail-equals Boolean.TRUE. If the result is anything other than Boolean.FALSE, the handler copies Lit7 into a local SimpleSymbol and uses that local twice. It reads the viewer's URL property via Lit9, replaces every ".html" with "claro.html", and passes the result to the component method Lit8. The call's result goes into obj. Otherwise obj becomes Values.empty. Both paths then fall through to return obj. The two handlers differ only in the argument-type literals they pass: Lit6, Lit10 and Lit11 in lambda3, and Lit12, Lit13 and Lit14 in lambda5.

Nothing is broken. The indirection just buries a simple two-way choice. The simplest rewrite that keeps behaviour is to return directly from each branch and to use Lit7 inline at both places it appears. Lit7 is probably a static field that is set once, so reading it twice inside the same expression gives the same symbol as the cached local did. I'll still confirm it isn't reassigned anywhere, because that would matter. I'm keeping the if/else rather than folding it into a ternary. The condition and the call are both long, and the existing comments are attached to each branch, so keeping them next to their own return statements keeps them meaningful.

Evaluation order inside the call expression stays the same. The URL is still read and rewritten in one expression, so the comment about reflecting the viewer's state at that moment remains true. The check for "!= Boolean.FALSE" is untouched, so any non-FALSE result still counts as a match. The replace-all semantics are also unchanged. I apply the same edit to both bodies so they stay in step, as their comments require. No callers change, because the signatures and return values are the same.

A test should pin down two cases for each lambda. When the switch is true, the open method gets the URL with every ".html" replaced, for example "coro1.html" becoming "coro1claro.html", and the method's result is returned. When the switch is false, Values.empty comes back and the viewer is not called. A URL without ".html" should be passed through unchanged.